When a music group is saved for a user, every one of that user's groups ends up with the same song count, namely the count of the group being saved. The "in use" state also lands on the wrong group, and updating a group's creation time may not touch the intended group. Counts, the in-use marker and the creation time should each apply only to the group they belong to.

In the update branch of this save method in MusicDao, I load the user's in-use group via findMusicGroupUse and the music of the incoming group via findMusicAll. The count loop then writes musicEntityList.size() into every entry of groupEntityList, so all groups get the incoming group's count. The state loop resets each group to "0" and then compares data.getState() with the group's state, which is already "0". A group gets the in-use state back only when that state is itself "0", so the in-use marker never returns to the in-use group. Finally, the createTime branch writes into mEntity, and it is unclear that mEntity is the incoming group at that point.

The fix is to match by id in both loops. The count loop skips any group whose getMusicGroupId() differs from the incoming one. The state loop restores data.getState() on the group whose id equals data.getMusicGroupId(). Before setting createTime I re-fetch mEntity with findMusicGroup using the incoming group id and user id. The ids are compared with == and !=. That is right for primitive ids, but I should confirm the getter type, since boxed Longs would need equals. A test should save a second group and then check three things: the other groups keep their counts, exactly the in-use group keeps its state, and createTime changes only on the targeted group. It should also check that an empty createTime, or a group with no music, leaves the stored values as they were.